The selection updater in the template editor no longer builds against the current template helpers: it still refers to the old "no selection" sentinel and the old hit-testing helper, which probably no longer exist under those names. Tapping the canvas must keep selecting the topmost visible sticker or image, and must leave nothing selected on empty space, exactly as before.

SelectionUpdater seeds a local `none` from `TemplateHelpers.NONE`, then searches for a hit. It checks stickers first, then images. For each entry it fetches the layer state with `CollectionOps.getOrNull`, skips null or hidden layers, and calls `TemplateHelpers.hitTest` with the item data, state, point, canvas size and touch padding. A sticker hit sets the selection to `imageItems.size() + index`. An image hit sets it to `index`. The fix is to point these calls at the helper's current names: `DEFAULT_INDEX` for the sentinel and `hitTestItem` for the hit test. The search logic itself stays as it is.

I'd rather update this caller than add old-name aliases back into TemplateHelpers. Aliases would leave two names for the same thing. Before switching, I still need to confirm two things. First, that `DEFAULT_INDEX` holds the same "nothing selected" value `NONE` did, because a different value would quietly change the empty-tap result. Second, that `hitTestItem` accepts both sticker and image data with the same parameter order and padding semantics. A test should check three cases. An empty tap leaves the default index. A sticker overlapping an image wins, with the offset index. A hidden layer is never selected.